This class in com.nordaren.core.sys still imports AppLog, WifiInfo2, TaskExecutor and TaskHandle from com.nordaren.utils and com.nordaren.utils.thread. The utilities now live under one com.nordaren.util package, task code included. It should use those, so that it compiles with the rest of the consolidated codebase.

Right now this file pulls AppLog and WifiInfo2 from com.nordaren.utils and TaskExecutor/TaskHandle from com.nordaren.utils.thread. The rest of the project is moving to a single home. XmSystem moves off com.nordaren.base and XmPTZPlayController moves off com.nordaren.utils, both onto com.nordaren.util and com.nordaren.util.task. TaskExecutor now sits in com.nordaren.util.task and no longer extends AsyncTask. Once the old packages stop being the canonical location, this file either fails to build or binds to a stale copy. So I repoint the four imports at com.nordaren.util and com.nordaren.util.task.

An import-only change is enough only if the members this file calls still exist with the same signatures. I need to check that. The TaskExecutor class in com.nordaren.util.task changes shape: submitWithTimeout now takes a TimeoutListener instead of a TaskCallback, executeTask now runs serially, and the AsyncTask machinery is gone. Any call here that relies on those needs a look. WifiInfo2 and AppLog probably keep their APIs. A clean compile plus the existing LAN-binding behaviour tests should pin this down.